The game-logic methods on the shared core class and the mahjong table have names that say the wrong thing. The method named after a tile's rank returns its group bits, and the one named after its suit returns the rank field. The method that deals a tile is called a score update. Bid, kitty, selection and trick methods have card-game names that don't match what they do. Anyone reading the UI or solver code gets misled. I want every method, and its parameters, named for what it actually does, with no change in game behaviour.

The abstract methods in GameCore are named as if they belonged to a generic card game, and MahjongTable implements them under those names. Most names are wrong. rankOf returns code & 0x03, the group. suitOf returns bits 2–5, the rank field, so chooseSuit stores rankOf in a variable called points and suitOf minus one in one called suit. updateScore draws a random tile back from dealtBackup into table and then refreshes bidMasks through scoreOf, which really computes the allowed bids. hasCard decides whether a seat bids. selectCard places seat 0's bid. shuffle subtracts meldBits from handBits and repacks. resetPlayer normalizes a hand. startRound copies the banker's selection into slot 4, the kitty. endRound compacts seat 0's codes. nextPlayer returns the seat currently winning the trick. countMatches and evaluate total trick points and kitty points.

The cause is the shared interface: its names and parameter names never matched the behaviour. Parameters like canPlay(int cardId) and setCell(int cellIndex, int value) even contradict how the implementations use them, since the first counts the seats that played before and the second takes a seat and a play type. The comments already try to make up for this. The comment on rankOf/suitOf warns that the callers depend on the odd results as they are. I would rather fix the names than keep adding comments.

I'm renaming, not adding wrapper methods or swapping method bodies. Wrappers would double the interface and leave the misleading names in place. Swapping the bodies of rankOf and suitOf to fit their names would change every call site's meaning, and that is exactly the trap the comment warns about. So rankOf becomes groupOf and suitOf becomes rankNumberOf with their bodies untouched. Every call keeps the same argument order, for example encodeTile(rankNumberOf(...), groupOf(...)) in dealCard and HandSolver's encodeSlot call. The other renames follow the same rule. The new name describes the existing body, and the body stays as it is: dealCard, decideBid, placeBid, allowedBids, removeSelection, repackHand, buryKitty, giveKitty, packEntries, trickWinner, trickPoints, kittyPoints, selectedCount, cardsHeld, recordPlay, and so on.

Since this is pure renaming, the risk is a missed reference, not a logic change. The GameCore declarations, MahjongTable, HandSolver and UiWidgets all have to move together or the build breaks. There are probably more callers in files I haven't opened yet, such as screen or canvas code, and they need a search. Comments that name old methods also need updating or they go stale silently. These include the countBits note about cellAt, the markEntry note about discardCard, the canPlay note about setSlot, the bid comment citing countMatches, and HandSolver's mentions of clearState, updateScore and hasCard. Parameter names in GameCore should change too (seat, entry, playedBefore, winner, apply), so the interface documents itself.

I also have to be careful with the many call sites inside a single method. choosePlay has several branches that each set leadSize = valueAt(who). canPlay calls valueAt(0) in four places and setSlot once. The assign helpers each call nextPlayer. Each of these has to become the new name with the same arguments. I will not touch any condition, constant or loop bound, so no behaviour changes.

Compilation is the main check, because every abstract method must be implemented under its new name. Beyond that, a test should deal a hand from a fixed random seed through newDeal and dealCard, and confirm that table, handBits and bidMasks match what the old code produced. It should check that groupOf returns the low two bits and rankNumberOf returns bits 2–5 for a sample code. It should also run one trick and confirm that trickWinner, trickPoints and kittyPoints give the same results as before.